The place-code window behaves badly around its page requests. When the service is slow, pressing next appears to hold up the whole window instead of just waiting for the page. After a search that returns fewer than five places, rows from the previous search stay on screen. A place with no district can show a value that belongs to another place. Quick presses may leave rows from an older page. A request that ends with no answer should say "No Data" in the rows, and the window should stay usable while a request is pending.

Today the search handler starts an AnswerWorker. Its doInBackground calls jButton4.setVisible(false) straight from the worker thread. It opens a Scanner on the request URL without ever closing it, and, going by its own comment, it parses the reply there too. So the rows are probably written off the event dispatch thread. The next and back handlers probably follow the same pattern. The test for next with a silent server suggests that at least one of them waits on the network while the event thread is blocked. Nothing orders the workers, so a slow earlier request can finish after a later one and overwrite its page. Rows are only ever overwritten and never cleared first, so a short result leaves stale text in the rows after it.

On the application side, I want Swing access back on the event thread. The button is hidden with invokeAndWait, and the rows are filled in a FutureTask run on the event thread after the read has finished. The reader goes in a try-with-resources. Before a search fills the rows, a small rows(String) helper blanks all twenty fields. A single-thread daemon executor runs the search, next and back workers in press order, so the last page asked for is the one that stays. I prefer this to cancelling the earlier workers. A cancelled SwingWorker can still be partway through writing the rows, while a queue keeps each page whole. Deferring every field write with invokeLater would be simpler, but it would not order the requests against each other.

In the test, the page number is still set at once when a button is pressed, but the rows now arrive later. assertPage should therefore check jTextField22 right away and then await the full twenty-field list, built by a rows() helper over fields 2 to 21. Comparing the whole list at once also gives a clearer failure than twenty separate assertions. The END page gets the same treatment. ok() clears Gui.offEventThread before it clicks. The test helper probably records Swing calls made off the event thread, and that still needs a look. The search and paging tests then assert that this list is empty.

The old check that springfields.get(1)[5] is blank was aimed at the wrong place. The case that matters is the first place, which has no district. Its row must show an empty district rather than take the next place's value, so the assertion moves to index 0 and says why.

There are two new cases. In the first, a London search after the Springfield one must show London's four fields in the first row and sixteen blanks after it, which pins the clearing. In the second, a loopback ServerSocket accepts the connection and never answers, and Gui.proxy points requests at it. Pressing next through doClick on the event thread must return within five seconds with the page number at 2. Closing the accepted socket then ends the request with no reply, and the rows must settle on "No Data" in all twenty fields. Gui.stub() in a finally block restores the normal stub so that later tests are unaffected.

On edge cases: the socket has a five-second accept timeout, so a failure does not hang the test. The daemon thread keeps the executor from holding the JVM open. The "No Data" expectation depends on how the next worker handles an empty reply, and I still need to confirm that path in the other handlers and in the Gui helper's proxy, stub and places methods.